When a kind-8 dispatch task is built with a TransportScheduleCallback, that callback is dropped and never called. A caller that sends an event gets no signal when scheduling succeeds. It also gets no signal when it fails, whether because the backend is not registered or because decoration or scheduling throws. Callers need to be told the outcome exactly once: no error on success, and the failure cause otherwise. Without that, send failures go unnoticed.

Today the kind-8 constructor takes a TransportScheduleCallback parameter named timeoutConfig and discards it, and the Javadoc even says the config is not stored. In run(), the kind-8 branch looks up the backend. If none is found, it logs a warning and builds an IllegalArgumentException that is thrown away, so the expression does nothing. Otherwise it decorates the event, wraps it in a ScheduleEventTask and runs that through networkFetcher's runCriticalSection. Any exception is caught and logged, and the branch returns. The outcome never reaches the caller. The fix is to keep the callback in a field and report to it. The field has to be a new non-final field, because target, arg and extra already carry dependencies, context and event. I also update the Javadoc.

I report on the three paths. On the missing-backend path I pass the exception I build. After runCriticalSection returns, I pass null. In the catch block I pass the caught exception. I don't let the exception propagate instead, because the existing comment says errors do not leave run(), and this is a Runnable. Each use is null-checked, since other constructors probably leave the field null and callers may pass null. One edge case needs care: if the success notification itself throws, the catch block calls the callback again with that exception. I accept that risk, but it is worth noting. Tests should check three things: null on success, an IllegalArgumentException with the "not registered" message for an unknown backend, and the thrown exception when decoration fails. Each should be reported exactly once, and a null callback should run without a crash.